In ManagerSession, the SharedPreferences editor field is called editor1, as if other editors existed, but there is only one. The odd name makes the session code harder to read and maintain. The field should have a plain, descriptive name, and session behaviour must not change.

ManagerSession keeps one SharedPreferences.Editor, taken from prefMan.edit() in the constructor. createLoginSession and setLogin both write through it. createLoginSession puts KEY_IS_LOG as true and KEY_EMAIL, then calls commit. setLogin puts KEY_IS_LOG and commits. The field is named editor1, and it is unclear why it carries the number, since there is no second editor. I am renaming it to editor throughout the class. The types stay the same, and so do the calls to putBoolean, putString and commit. The synchronous commit keeps the documented guarantee that isLoggedIn reads true right after createLoginSession returns.

The field has default (package-private) visibility, so other classes in the same package could refer to editor1. I need to search the project for such uses and rename them too. Parts of this class that I haven't checked may also use editor1, such as a logout or clear method, and I need to update those as well. This is a rename only. A test only has to confirm that logging in still sets KEY_IS_LOG to true and stores the email.